Many procedures write a capability variable by opening a bare block, declaring a throwaway `_setval` local and then capturing it in the `ifPresent` lambda. It is noisy and hides which value gets written. Every setter should assign the value inline inside the lambda instead. Behaviour, sync calls and comments must stay as they are.

In the TAKABA active-tick procedure, the delayed task resets two fields on PLAYER_VARIABLES_CAPABILITY. Each reset sits in its own brace block: it declares `double _setval = 0` and then calls `ifPresent`, which sets `TakabaComedianCooldown` or `Comedian` to `_setval` and calls `syncPlayerVariables(entity)`. The block and the local exist only so the lambda has an effectively final value to capture. A literal does the same job. I'll drop the blocks and write `capability.X = 0` directly, keeping the two separate `ifPresent` calls and both sync calls so ordering and network traffic stay the same.

I could merge both assignments into one `ifPresent` with a single sync. That would change how many syncs happen, so I'm leaving it out of a pure cleanup. The comment about entities without the capability moves up above the first call. The capability-absent case is unchanged, because `ifPresent` still skips both writes. The same mechanical rewrite goes into the other procedures that use this pattern (Comedian skill, Wifi, Truck, Higuruma spec and others), including boolean fields, where `false` is assigned inline. Nothing new needs testing. A check that Comedian and the cooldown still read 0 after the delayed reset, and that the skill toggles still behave, is enough.